The profile view model keeps its wine club and Plus subscription state, plus several of its collaborators, private. Screens and helper code in the app can't observe the club subscription info or the Plus subscription. Code in the same module can't reach the preferences, the billing and analytics object, the prompt use case, the JSON parser, the storage key or the subscription use case either. This blocks moving profile logic out of the class and testing it. These members should be reachable, and subscription info should be observable from outside without outsiders gaining the ability to post to it.

Right now UserProfileViewModel holds wineClubInfo as a private MutableLiveData, and plusSubscription is private too. So the only way anything outside learns about a club or Plus subscription is through whatever the class itself chooses to do. The constructor properties preferences, analytics and wineClubRepository are private. So are wineClubKey, gson and subscriptionUseCase. Any logic that needs them has to live inside this one class, and tests can't get at them.

I'll widen these in two tiers. Members that only module code such as helpers or tests should touch become internal. That covers preferences, analytics, wineClubRepository, wineClubKey, gson, subscriptionUseCase and the backing wineClubInfo, so nothing outside the module sees them. For outside observers of the club info I won't expose the MutableLiveData itself. Instead I'll add a public property typed as LiveData<WineClubSubscriptionInfo?> whose getter returns wineClubInfo. Callers can then observe the same instance but can't post into it through that type. plusSubscription, by contrast, becomes public as a MutableLiveData, so anything can write it. Making everything public would have been simpler, but it would leak collaborators like the billing object beyond the module. analytics and wineClubRepository stay nullable, so new callers must handle null.

Nothing in the class's behaviour changes; only visibility does. Callers that currently work around the private members probably need a look, and the androidx LiveData import is needed. A test should check that a value posted to wineClubInfo reaches an observer of the new read-only property. It should also check that the getter always hands back the same underlying instance, so observers stay attached.